The activity that lists local videos keeps its media query cursor in a field named just `c`. That one-letter name is shared by the scan setup, the loop that reads each video row, and the error handler. It is hard to follow, easy to mix up with a local variable, and awkward to search for. I'd like the field to have a name that says what it holds, so the scanning code reads clearly and is easier to maintain. Nothing about how videos are scanned, counted, listed or closed should change.

Right now the activity declares a field `Cursor c = null` next to `mContentResolver`. Inside the `Observable.create` callback, the scan assigns it the result of querying `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `DEFAULT_SORT_ORDER`. It then calls `scanningVideo(found)` and closes the cursor afterwards if it is non-null. `scanningVideo` walks the rows with `moveToNext`. For each row it reads the data path and skips rows whose file no longer exists. It counts the rest in `videoNum` and pulls the id, display name, resolution, size, duration and modification date through `getColumnIndexOrThrow`. In its catch block it calls itself again if the cursor is non-null.

Nothing here is broken. The problem is readability. A bare `c` makes every line of the row-reading block noisy, with `c.getString(c.getColumnIndexOrThrow(...))` and its `getInt`/`getLong` variants repeated seven times. The field is also touched from three separate places: the io-thread setup, the loop, and the error path. A reader has to scroll back to the declaration to learn what `c` is, and a plain text search for it is useless. Renaming the field to `cursor` fixes both problems and keeps the name short enough for the dense getter lines.

I'm keeping it a plain rename. The code could also suggest a bigger restructure: making the cursor a local inside the subscribe callback and passing it into `scanningVideo` as a parameter, or wrapping it in try/finally. That would change the method signature and the recursion in the catch block, and it would mean rethinking when the cursor is closed. That is a behavioural change, and it deserves its own review. This step should leave control flow exactly as it is, so every use of the field, including the null checks, the `close()` call and the catch-block call, changes only its name.

There are edge cases even in a rename. First, I need to make sure no local variable or parameter named `cursor` already exists in this file, where it would shadow the field and silently change which object a line refers to. Second, the field has package-default visibility, so another class in the same package could in principle read it. I still need to check for that before assuming the change stays inside this file. Third, the comment in `scanningVideo` that says the cursor comes from `getVideos` and is closed there still refers to the surrounding method by name. It does not mention the field name, so it can stay as it is.

Apart from those checks, there is nothing else to change. The handler used for progress, the adapter, `videoNum` and the subscription all keep their current names and behaviour. The only edits are to the declaration, the assignment, the close call, the loop condition, the six column reads plus the path read, and the null check in the catch block.

A test should pin down that behaviour is unchanged. Given a content resolver that returns a fixed set of video rows, some pointing at files that exist and some at missing files, the scan should still produce the same `found` list, the same `videoNum` count and the same formatted durations. A duration under one second should still show as "00:01", and the cursor should still be closed once the scan returns.